In GoodsListActivity, the parameter of initMagicIndicator2 is called resultBeen. The name is unclear and says nothing about what the list holds, which is the category entries that become the tabs and pages. Please rename it to something that makes clear it is the category list. Nothing about how the tabs or pager behave should change. This is purely a readability cleanup.

initMagicIndicator2 takes a nullable List<HomeTypeBean.ResultBean>. It builds a CommonNavigator whose adapter returns the list's size for getCount, or 0 when the list is null. getTitleView uses each element's category_name as the tab title, and the same list is handed to ExamplePagerAdapter for vp. The parameter name resultBeen echoes the bean type rather than its meaning. Since every use reads category data, I'm renaming it to categories.

This is a rename within the function only. Every reference has to change together: the count, the title lookup, and the pager adapter argument. I'm keeping the existing `!!` in getTitleView and the null-to-zero count exactly as they are, so behaviour doesn't shift. The parameter is private and positional, so callers passing the list need no change. Still, I'll check that nothing else in the class refers to the old name. No new test is needed. The existing behaviour to keep is that a null list gives zero tabs and that tab titles match category_name in order.